Calls into the blankj utility library across the app use opaque aliases such as a_2, l_2, p_2 and c_2, so nobody can tell what they do. Replace them with the library's readable utility calls so the intent at each call site is clear, without changing behaviour.

In PrivacyDialog, the disagree button dismisses the dialog and then calls a_2.a(). After show(), the statusBarCalled listener is registered via l_2.a().registerActivityLifecycleCallbacks. The same aliases show up elsewhere. In BackPressExit, p_2.e() decides between a_2.c() and l_2.a() as the context, and a_2.a() finishes everything after the HOME intent. By that usage, a_2.a() means finishAllActivities, a_2.c() means getTopActivity, l_2.a() means the application from Utils.getApp(), p_2.e() means isAppForeground, and c_2.c() means isAppDebug. I am mapping each alias to the named ActivityUtils, Utils or AppUtils call rather than wrapping the aliases in local helpers. A wrapper would only add a second layer of naming. The named calls are the library's own API.

This is a rename only, so behaviour must not change. In particular, the lifecycle callback must still be registered after show(), so it only matches activities resumed from that point on. The old alias imports need to go once nothing uses them. Comments that quote a_2.a() or p_2.e() should be reworded to match. Other files probably use the same aliases too and should get the same treatment. A test should confirm that tapping disagree still dismisses the dialog and finishes all activities.